The video player tests repeat the same block twice. Each copy waits for the player to open a given number of episodes by advancing the main looper in half-second steps and checking the size of the played list. Only the episode count differs between the copies. This makes the tests harder to read and easy to let drift apart. The loop should be written once, so each test just states how many episodes to wait for.

A comment above the pause check also claims a second tap resumes play. It should say only what that part of the test actually covers.

The ad-round test currently waits for four episodes and the no-fill test waits for three. Both do it the same way: waitFor with a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and then returns whether played.size() >= n. The only difference is n. I want to pull this into a private helper on the test class that takes the episode count. It sits next to open() and marked(). A small javadoc will say that it lets the player's clock run until that many episodes have been opened.

The helper keeps the same loop. The looper still steps by 500 ms, and the check is still "at least n". Keeping ">=" matters: a tick can push the player past the target, and the no-fill assertion already expects that. The ad test compares the whole played list, and the no-fill test takes subList(0, 3). I thought about making the step size a parameter. Neither caller needs a different step, so a fixed half second keeps the call sites at a single argument.

Separately, the comment before the tap loop says the next tap plays on. The body I can see sends ACTION_DOWN and ACTION_UP and is introduced as a pause check. I'll trim the comment to "pauses it" so it doesn't describe behaviour the test may not check. The assertions stay exactly as they are: the expected episode order, the v_102 preference going back to 1, and the no-fill sequence 1, 2, 3. The tests should behave exactly as before; only the way they wait is tidier.